The shared list adapter that drives the trip history, tickets, rate actions, the password and text input form, merchant rows and saved cards resolves its colors and drawables through the in-house ColorResources and DrawableResources helpers. Other screens use other in-house helpers with the same names but in different packages. This makes it hard to tell which one is meant, and it keeps extra helpers around. Every row should get its colors and icons from the standard AndroidX support API instead, and should look exactly as it does today.

Today MultiTypeAdapter imports ColorResources and DrawableResources from app.compat. It calls ColorResources.getColor for text colors: the black ticket type and reduced price labels, the rate title, the red delete menu span, the red form error, the merchant name, and the card scheme type and remove button. It calls DrawableResources.getDrawable for the departure and arrival compound icons in history rows and for the eye icon on the password field. The call shapes are the same as the AndroidX helpers: a context and a resource id, returning a color int or a drawable. So the work is a straight substitution, not a redesign.

The need comes from the spread, not from a visible bug in this file. Related classes use ColorResources and DrawableResources from app.resources and resourcecompat, ColorResources and DrawableLoader from app.res, plus separate DrawableTint classes. Each one wraps the same framework lookup in its own way. I could pick one of those in-house helpers and standardize on it. But ContextCompat from androidx.core is already on the classpath, is documented, handles the API-level differences itself, and keeps project code out of what is only a resource lookup. So I replace the app.compat imports with androidx.core.content.ContextCompat and switch each call site. The sibling files are getting the same treatment, with DrawableCompat.setTint taking over the tinting. I keep this file to the color and drawable lookups, because it does no tinting.

Nullability needs checking. ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds accepts nulls, so the history rows are fine. For passwordInputView.setCustomIcon I still need to confirm that its parameter takes a nullable Drawable. The old helper's declared return type probably matched, but if it was non-null I'll need a non-null assertion or a changed signature. ContextCompat.getColor returns a plain int, which fits every setTextColor call and the ForegroundColorSpan.

Context also matters. Each call keeps the context it already had: rowView.context, passwordInputView.context, textInputView.context, cardHolder.context, and App.appContext() for the delete menu span. The application context carries no activity theme. Any themed color attribute in ralbetia_primary_red would resolve against the app theme, which I expect matches what the old helper did with the same argument. I'm not changing which context is passed, so theming should stay as it is.

Other code still needs a look. After this file drops its app.compat imports, I should search for remaining users of app.compat.ColorResources and app.compat.DrawableResources before deciding whether those helpers can go. One sibling, RidePeekPresenter, still keeps app.res.ColorResources for ColorResources.instance, so at least that package is still referenced. The new import sits at the end of the import block. Ordering there doesn't affect compilation, but I'll keep it tidy if lint complains.

For verification, the main check is that the module compiles with no leftover app.compat references in the adapter. Beyond that, a UI or Robolectric test should bind each affected view type and confirm the same result as before. The ticket labels and rate title should be ralbetia_primary_black. The form error, delete span and remove button should be ralbetia_primary_red. The merchant name should be black_text and the card scheme type black. The departure, arrival and eye drawables should be present.